Several utility helpers carry odd numeric suffixes in their names, such as AppUtils.getPackageInfo2 and getActiveNetworkInfo3, plus similar ones in the preference, MD5 and screen helpers. The suffixes mean nothing and make the API confusing to read and call. The helpers should have plain names, and every caller should be updated so that behaviour stays exactly as it is.

In AppUtils, getPackageInfo2 only wraps PackageManager.getPackageInfo with flags 0. getActiveNetworkInfo3 returns the active NetworkInfo, or null when there is none or the lookup fails. The "2" and "3" suffixes do not mark any overload or variant. They only add noise. Inside this class, getVersionCode calls getPackageInfo2 and isNetworkAvailable calls getActiveNetworkInfo3, so those call sites move along with the renames. This is a rename and nothing more. I am not touching the null-handling or the versionCode fallback to 0, even though isNetworkAvailable checks only that a network exists, not that it is connected.

The same cleanup covers the helpers in PrefUtils, Md5Utils and ScreenUtils, where I also give some parameters clearer names, such as fileName becoming key. I still need to search the whole project for any remaining callers of the old suffixed names, including reflection or string lookups if there are any. Compiling catches direct references. A test should confirm that getVersionCode and isNetworkAvailable still return the same results through the renamed helpers.